Indexed shared cell areas are looked up under several names. `getCellArea` is used on one model type and `getSharedArea` on `SheetModel2`, yet every caller does the same thing: turn an index into a `CellArea`. Callers should reach these areas through one consistent accessor, so that readers and future code are not left wondering whether the lookups differ.

In ApplyChangesAction, `sd.getCellArea(areaIndex)` fetches the old area before recalculation, and the undo/redo path casts `sd.getCellArea(sourceIndex)` and `sd.getCellArea(targetIndex)` to `RangeSelection`. Elsewhere, CellEvaluator uses `model.getCellArea` and CellDrawing uses both `sheet.getCellArea` and `sheetModel2.getSharedArea`. Each of these takes an index, usually a storage's `getCount()`, and returns the area, or null, which CellEvaluator and one CellDrawing path check for. I am consolidating on a single `getObject(int)` on the models. I am not keeping one of the existing names, because "shared area" does not fit range selections and "cell area" is already used loosely.

Every call site changes to `getObject`, and the `RangeSelection` casts stay, so the accessor's return type has to allow them. The model classes probably need the new method declared and the old ones removed. I still need to check the remaining callers across the project. Behaviour should not change. Tests should confirm that undo/redo still swaps ranges, that shared-formula expansion returns the same tokens, and that a missing index still yields null, not an exception.